The same classes are imported under invented aliases: HomeEventListener as HomeMenuListener, ContentInfo as ContentRecord and ContentInfoLoader, AppCompatActivity as BaseActivity, and so on. This makes the code harder to read and to search. Each type should appear under its real name, with no change in behaviour.

In DownloadService, HomeEventListener is imported as HomeMenuListener, and downloadState is declared with that alias. HomeActivity uses the same alias, along with IconCountClickListener, PositionSelectListener, ShowDialogTask and TocCallback. PlayActivity imports ContentInfo twice under two names, ContentRecord and ContentInfoLoader, and also aliases AppCompatActivity. NovelScraper calls FileUtils through FileUtil. A search for the real class names misses every place that uses an alias. The aliases also suggest types that do not exist: HomeMenuListener is also used for download state, so it is more than a menu listener.

I am dropping each `as` clause and changing the uses to the real name. I am not renaming the classes themselves, because the aliases are spread across several files. In PlayActivity the duplicate ContentInfo import goes away completely. No tests need to change. Compiling the project is the check, and behaviour stays the same. I still need to look for other files that use these aliases.